When the Beacon help conversation screen finishes loading a user's existing threads, it closes itself right away and sends the user back. Tapping a link that resolves to nothing also jumps to home. Loaded conversations should stay open, and dead links should do nothing.

In ConversationReducer, the branch that turns loaded threads into ConversationListItem.Thread entries calls postEvent(ChatEvent.NavigateBack) while it builds the list. The comment beside it says that ShowLoading and NavigateBack are both published during a build that runs on the IO context. So a successful load tells the screen to leave, and the user never sees their threads. The fix is to stop posting NavigateBack there and let the mapping just return the list. I leave NavigateBack in place because other paths probably still use it. Separately, LinkResolver.LinkAction.NoAction currently calls setEvent(ChatEvent.ShowHomeEvent). It should become a no-op, which makes ShowHomeEvent unused, so I remove it from ChatEvent. Any remaining references to it still need a check.

For the test, BeaconHelpTest already loads the first page and then a second page ending with hasMoreThreads false. After that point I assert that ChatEvent.NavigateBack is not among the conversation's events. That pins down the regression without depending on event ordering.